The static that holds the chosen frame index is misspelled "frameposation" on both selection screens. The same spelling runs through the editors, comments and tests, which makes it hard to search for and easy to mistype. It should be spelled correctly everywhere, and behaviour should not change.

In this editor, onCreate copies RainDropsSelectionWithAds.frameposation into a local of the same name and uses it to index frameIds, which sets the frame image. The doc comment on frameIds and the comment above the lookup also use the misspelling. The field is public static and is read from several places: this editor, RainFrames (through the inherited static), UnderWaterGrettings, and the tests that assign it directly. Each selection class declares its own static, and renaming it on only one screen would leave the old spelling on the other, so the rename has to happen on both selection classes at once. The RainFrameSelectionWithAds doc comment, which names it, needs updating too.

I am doing a plain rename, not wrapping the field in a getter. The tests write to the field directly, and keeping it a field keeps this change about spelling only. The bounds of 0 to 9 described in the comment and the unchecked array indexing stay exactly as they are. I will rename the local variable and the comments at the same time so nothing refers to the old spelling. There is no new behaviour to test. The existing EditorsTest, EditorToolsTest and FrameListsTest uses of the index should compile and pass under the new name. A project-wide search for "frameposation" should come back empty.